The partner-screen tests cannot yet cover the customer lists and counts, because the shared test helpers can only create a plain user who joined right now with no recharge history. The tests need customers who registered a given number of days ago and who may have recharged for some period. They also need a reliable way to tap views twice in a row and to read a label's text, so these screens can be checked properly.

At present the helper class builds a fake user map through `user`, with a `createTime` and a `parentId`, and `tap`/`rows` let tests open screens and count list rows. There is nothing to age a user or give them a payment record. Screens that group or count a partner's customers by join date or by recharge validity probably read from the fake server's "payments" collection, so I need a fixture that moves `createTime` back by `age` days (`age * 86400000L`, kept in long arithmetic) and, only when `validDays > 0`, adds a payment starting at that join time and ending `validDays` days later, with price "30" and the user's level. It returns the userId because callers mostly need only that to assert on rows. Extra key/value pairs still pass through to `user`, so overrides like level keep working.

Two smaller gaps show up while writing these tests. ButterKnife's click handling takes only one click per frame, so a second `performClick` in the same frame is dropped; my helper first lets the main looper run via `AppTestBase.waitFor(() -> true)` before clicking, rather than sleeping or idling the looper by hand in each test. Reading a TextView's text by id is repeated everywhere, so I add one overload for an Activity's decor view and one for any root view. The new tests should pin down counts for customers inside and outside the recharge window, including a customer with no payment at all.